The study plans screen's injection wiring is inconsistent. The activity, its component and the presenter factory each refer to a different presenter type, so the graph cannot compile. The study plans screen should build and inject a single presenter type throughout.

Today the StudyPlansActivityComponent imports StudyPlansPresenter from app.renvemex.presenter and types its presenterFactory field as a Provider of that class. PresenterFactory, which this component relies on, is a Factory of StudyPlanPresenter instead. The activity itself extends BaseActivity with a StudyPlansPresenter from a different package, app.core.main.mvp.presenter. These types do not line up. The provider held by the component cannot be assigned from the factory, and the injected presenter cannot match what the activity expects.

I am settling on LcPresenter2 as the single presenter type. PresenterFactory, PresenterMembersInjector10 and the activity are moving to that type as well, so the component only needs its import, Javadoc and field type changed to match. Several things still need a check. The factory assignment in initialize and the inject method should probably compile once all sides agree. LcPresenter2 is expected to expose the dataManager and cacheManager fields that the members injector writes. The activity's finishRefresh is becoming finishRefreshing, so StudyPlanContract2.View probably needs the same rename. A test should confirm that injecting the activity yields an LcPresenter2 with both injected fields non-null.